When archive playback jumps to a new time range on a different node, the player can keep the old peer connection if it is still connecting or connected. Playback then shows the wrong stream. Every seek to a new range should get a fresh peer for the new offer.

In the archive path that handles new start and end times, the code assigns offerId = newOfferId, then clears restarting, resets streamDataChannelManager, and calls createLocalPeer(newOfferId, false). The comment above that call spells out the flaw. Because offerId is already updated, when newOfferId is 0 and a peer is still connecting or connected, createLocalPeer returns early without rebuilding. We have just nulled streamDataChannelManager, so the check right after finds it null and logs the "BUG: streamDataChannelManager not initialized" error. The old peer keeps serving the previous node's stream.

The simplest fix is to pass true for the second argument, so createLocalPeer rebuilds instead of returning early. I could instead move the offerId assignment after the call, but I'd have to check how createLocalPeer reads offerId, and that ordering looks deliberate. I'll reword the comment to match. A test should seek with offerId 0 while a peer is connected and assert that a new peer and data channel manager exist, with no BUG log.